When a push message arrives while several screens are open, for example the details screen opened on top of the browser, the wrong screen can try to show the message dialog. Sometimes it is a screen in the background that cannot show it, and the user in front sees nothing. Messages should be handled only by the screen the user is looking at, and each screen should act on itself. The fix is needed in the details screen, the ad web viewer and the base browser so that push dialogs appear reliably.

Today DetailsBrowser creates its FirebaseMessageReceiver and registers it during setup, probably in onCreate. It unregisters the receiver only in onDestroy, so every activity still in the back stack keeps listening for FirebaseMessageReceiver.ACTION. Worse, parentActivityRef is a static WeakReference. Each new receiver overwrites it, so every live receiver of that class points at whichever activity built one last. A broadcast can therefore be handled by a stopped activity, or be routed to one other than the receiver's own. A stopped screen cannot show a dialog, so the message is lost.

I am tying the receiver's lifetime to the foreground. It is registered in onResume and unregistered in onPause, and parentActivityRef becomes a final instance field, so each receiver only ever talks to its own activity. Checking the activity status flags in Storage inside the receiver would also be possible, but it would leave background receivers registered and still depend on the shared static. Moving registration is simpler and removes the cause. The receiver is still created lazily during setup, before onResume, so it is non-null when onPause unregisters it without a check. The unregister in onDestroy has to go, otherwise it would run on a receiver that is already unregistered and throw. AdWebViewer and BaseBrowserActivity need the same treatment, and so does the static reference in FirebaseMessageHandleRunnable.

A test should stack two screens, such as the browser with a details screen or AdWebViewer on top. It should deliver a message and check that the dialog appears in the front screen and not in the paused one. It should then finish the top screen, deliver again, and check that the resumed screen now shows the dialog.